The order receive-confirmation click builds its request with a small ad-hoc HTTP wrapper and hard-codes the full endpoint address inline. Other screens (cancel order, buy, cart, pay password) do the same thing with slightly different wrappers. The wanted outcome is for this listener to use the same HTTP library and the same shared endpoint definitions as the rest of the app. That gives one consistent client and lets addresses be changed in one place.

Right now onClick shows a "正在确定" progress dialog and creates an HttpClient tagged "mall_client_android" through setClientId. It fills a RequestParams from httpdata with the login key and the activity's orderId via addParameter, then POSTs to a literal member_order/order_receive URL with ReceiveConfirmCallback. Sibling listeners each use their own variants: setAppId versus setUserAgent, put versus addParam, and differently packaged HttpConstants. I want them all on xUtils HttpUtils so each call has the same shape.

Here I switch to HttpUtils and call configUserAgent with the same client string. I use xUtils RequestParams with addBodyParameter so key and order_id go in the POST body, and I send with HttpMethod.POST to ApiUrls.receiveOrderUrl. CancelOrderConfirmListener gets the matching treatment with cancelOrderUrl. ConfirmReceiveClickListener elsewhere reuses receiveOrderUrl, so it has to resolve to the same order_receive endpoint. ReceiveConfirmCallback must now satisfy xUtils' callback type, and that needs checking. A test should check that the POST carries key and order_id as body fields, hits the receive endpoint, and sends the user agent.